Several activities and helper classes read the current process name from /proc/<pid>/cmdline and write it, with a numeric suffix, into a pid marker file on /sdcard when that file already exists. Because cmdline separates arguments with NUL bytes and has no newline, the recorded name can carry trailing NULs or extra arguments, so the file contents don't match the plain process name that whatever reads these files expects. The reader used for this is also never closed. The recorded name should be just the process name, and the file handle should be released.

Right now each of these blocks builds a BufferedReader over a FileReader for /proc/<pid>/cmdline and calls readLine() on it inline, never keeping a reference. readLine() stops only at a line break, and cmdline has none; its arguments are joined by NUL characters. So processName comes back as the whole buffer, NULs included, and that string is written into the pid_NNNN.txt file followed by the suffix digits. An empty cmdline yields null, which gets written as "null" plus the suffix, as the existing comments note. The reader is simply dropped, leaving the descriptor to the garbage collector.

The fix I want is small and identical in every spot: keep the reader in a local, read the line, close it, then if the string contains a NUL, cut it at the first one. Cutting at the first NUL is what strips both trailing padding and any following arguments, leaving argv[0], which is the process name. I considered Android's own process-name APIs, but these blocks already run inside try blocks that treat a failed open as a jump to the outer catch, and I'd rather keep that exact control flow and only clean the value. A try-with-resources would be tidier, but a plain close right after the read keeps the surrounding structure and catches untouched; if readLine throws, the reader won't be closed, which I accept for a /proc read.

Edge cases: the null check must come before indexOf, so the empty-file path still produces null and still writes "null" plus the suffix, unchanged. If a name somehow begins with a NUL, the result is an empty string, which then writes just the digits. Names without any NUL pass through untouched. The file-exists check, the write and the inner catches stay as they are.

This same pattern appears in many classes, each with its own pid file number, and in some classes more than once, so every occurrence needs the same edit; I should search the project for the inline readLine on cmdline to make sure none are missed, and update the comment in one class that describes trailing NULs remaining. A test should pin down that a cmdline of "name\0arg\0" yields "name", that a NUL-free value is unchanged, and that an empty file still leads to "null" followed by the suffix being written.